Item taps in several lists are handled by shared callback holders rather than by the screens that own those lists. These include the cover chooser, the label manager, the local novel picker and, probably, the home shelf. The holders pick a cast for their target from a kind number, so one wrong pairing throws at tap time, and nobody can tell from a dialog what its taps do. Each screen should handle its own item taps, with the current behaviour kept exactly. The shelf's "cell 0 adds a book" behaviour should be covered by its own test rather than bundled into the shelf layout test.

Today `TypedCallbackHolder` implements `OnItemClickListener` and switches on `kind`. For 19 it treats `target` as a `ChooseCoverDialog`. On position 0 it dismisses the dialog, and if the dialog's `listener` is set, it casts that listener to `AdEventDispatcher`, casts its target to `AddBookActivity`, and calls `setChooseSrc`. Any other position becomes `coverAdapter.selectedPosition` and the adapter redraws. Every other kind is assumed to be a `LabelManagerDialog`, and `showLabelDelete` runs for any position except 0. `AdEventDispatcher` has a parallel `onItemClick`. Its case 14 returns the tapped file path from `LocalNovelActivity` as a result with code -1, then calls `onBackPressed`. `CallbackHub` also implements `OnItemClickListener`.

The underlying problem is the dispatch design. The holders' own comments admit they cast by kind without checking, so any unrouted kind falls into the default branch and casts to the wrong class. The cover chooser shows the worst of it. Reaching `AddBookActivity` takes a double cast through `AdEventDispatcher.target`. That only works if the dialog's listener happens to be a dispatcher wrapping that activity.

I could add explicit `is` checks inside the existing switches, but that keeps the dead-end pattern and the coupling. Instead I want each dialog and activity to own its click lambda, so each handler can use its own fields without casting. With that, `onItemClick` and the `OnItemClickListener` interface go from `TypedCallbackHolder`, `AdEventDispatcher` and `CallbackHub`. The `BaseQuickAdapter` imports go too, along with the imports that existed only for these branches: `ChooseCoverDialog`, `LabelManagerDialog`, `LabelSelectListener`, `AddBookActivity`, `LocalNovelActivity`, `Intent` and `File`.

`LabelSelectListener` also leaves `TypedCallbackHolder`'s interface list, and `CoverSelectListener` and `ChangeListener` leave `AdEventDispatcher`'s. Any callers that still construct these holders with kinds 14 or 19, or pass them as those listeners, need a look so they don't break.

In `CallbackHub.onIndexSelected`, the default branch that drove `HomeFragment` goes away, leaving only type 20 for `CreateFragment` under the "data" key. The home icon choice therefore has to be handled by the home screen itself.

Several edge cases must survive the move:
- Position 0 in the cover chooser still dismisses the dialog and returns early, whether or not a listener is set. It never becomes a selected cover.
- The cover handoff still has to reach the add-book flow, but through a direct callback rather than a cast through `AdEventDispatcher`.
- Label position 0 stays undeletable.
- The local novel picker still sets its result before `onBackPressed` closes the screen, or the caller receives no path.

For tests, `ShelfTest` keeps checking one page per label and the hidden label on book cells. The check that tapping cell 0 starts `AddBookActivity` moves to `AddBookTest`, which the updated shelf test comment names. A separate test should pin down position-0 dismissal and selected-position changes in the cover chooser.